The ODF style elements each build their default "absent" colour through a different helper: ColorUtil, Colors, ColorFactory or KnownColors. HatchStyleElement's hatch colour should get its fallback straight from Color2, like the other styles, so it no longer depends on a separate colour utility.

Today HatchStyleElement.getColor passes ColorUtil.fromValue(0).cloneValue() to getColorAttribute as the value to return when the "color" attribute is missing. The ColorUtil import exists only for this call. The sibling ODF classes (gradient, graphic, page layout, drawing page and section styles) use Colors, ColorFactory or KnownColors for the same kind of default, so the meaning of "colour 0" is spread across several utilities. I'm replacing the call with Color2.fromArgb(0) and keeping cloneValue(), so the caller still gets its own copy, and then dropping the ColorUtil import. I'm not touching setColor.

The one thing to check is that ColorUtil.fromValue(0) and Color2.fromArgb(0) give the same colour, ARGB 0, which is fully transparent black. If ColorUtil means something else by 0, the default changes quietly. A test should read getColor on an element with no color attribute, assert it equals ARGB 0, and check that changing the returned value does not affect a later read.